In LocationNotifier.deliverLocation, the parameter and local names give no hint of their roles. The map from subscriber to LocationState is called map2, and the subscriber's last stored fix is called location2. A reader has to trace each use to tell the new fix from the stored one. I want names that state what each holds, with no change in behaviour, so the delivery logic can be reviewed and changed safely.

Today deliverLocation goes through each ClientKey and skips any client whose subscriber set is null. For each subscriber it looks up a LocationState in map2 and requires it to be non-null. It then reads the stored fix into location2. If location2 is null, it stores the incoming location and calls listenerCallback.onResult. Otherwise it goes on to compare elapsed realtime against the previous fix. The generic names are the whole problem: location versus location2 reads like two equal inputs, when one is the new fix and the other is the one being compared against.

I'll rename map2 to states and location2 to previousLocation. That matches the existing comment about a subscriber's first fix having no earlier one to compare with. I'm leaving map alone for now, although it could use the same treatment. This is a pure rename inside the method body and its parameter list. Java callers pass arguments by position, so they are probably unaffected, but the related files still need a look for anything that refers to these names. No logic changes: the null check, the first-fix store before the callback, the NullPointerException on a missing state, and the nanosecond arithmetic all stay the same. Existing tests for first-fix delivery and the elapsed-time comparison should pass without edits, and that is the check I'll rely on.